The biometric test's authentication code is very hard to follow. Its types and members have single-letter package prefixes and names that do not describe what they do. A context object for the biometric manager is called a permission request. A general helper class mixes authenticator checks with float rounding. A method that launches the device-credential screen is simply called "authenticate". Maintainers cannot match this flow against how the biometric prompt really behaves, so fixes are risky. Every name this path touches should say what the thing is. Behaviour, strings and timings must stay exactly as they are now.

Here is what `invoke` does today when there is an activity. It gets an executor from a static on `B.BiometricCallback` and builds a `BiometricCallbackImpl`. If the executor is null it throws before touching anything else. It then gets the biometric view model through `L3.ViewModelProvider`, keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and stores the executor and callback on it. Next it validates the title and negative text against `o4.Flags.isDeviceCredentialAllowed(255)` and builds an `n3.PromptInfoBuilder(4)`. Finally it finds or commits the fragment tagged "androidx.biometric.BiometricFragment" and picks one of three launch paths: direct credential, delayed prompt, or immediate prompt.

The logic is fine; the names are the problem. Several of them say the wrong thing. The executor is taken from the callback type, but it is really the context's main executor. The view model fields `executor` and `callback` are the client's executor and callback. The thing wrapped around the host activity for `BiometricManagerCompat` is named `H3.PermissionRequest`, yet it is the manager's injector. On the credential path, `launchPending` actually means the fragment is waiting for a result, and `authenticate()` launches the confirm-credential activity. `o4.Flags` does both authenticator checks and `roundToInt`, so it does not name one concern. Someone reading this code is likely to assume the wrong behaviour.

I could leave the names and add comments, or add thin wrappers with good names. Both would leave two names for one thing, and the comments in this method already try to explain and still mislead. So I will rename at the declarations and update every caller. That means fragment host, fragment manager and transaction types, `CreationExtras`, `ViewModelProvider`, and the biometric view model, fragment, prompt info, manager and runnable. The delayed runnable will say it shows the prompt for authentication, and `showPrompt` becomes the matching name. I will also use `getActivity` on the fragment and `getMainExecutor` from the context helper, because that is what those calls are.

Other files use the same names, so they must change too. `MainActivity` builds its `FileSection` view model through the same provider. The device action calls the biometric manager's availability check and the permission launcher. `BiometricCallbackImpl` extends the callback base type and takes the authentication result type. The sound-level text should call Kotlin's `roundToInt` directly instead of going through the flags helper. The back-press observer handles the dispatcher, its API 33 lookup and its callback registration. The `@Override // B.BiometricCallback` comment in the callback class still carries the old name and needs a look. Any other users of these declarations need a search.

Nothing a user sees may move. The tag string, the view model key prefix, the log tags and messages, the exception texts, the argument 255, the prompt info argument 4 and the 600 ms delay all stay as they are. The order must stay too: the null-executor check comes before any view model or fragment work. The fragment-manager guards must still come before the commit, so a null or saved manager only logs. The pending-transactions step after commit worries me most. Each renamed member must bind to the same overload as now, or the new fragment might not be attached before `getActivity` is read.

Tests should pin down the three launch paths. When device credential is allowed and the availability check is nonzero, the waiting flag is set and the confirm-credential launch runs. When the delaying flag is set, a runnable is posted with 600 ms. Otherwise the prompt is shown at once. Tests should also cover the null-executor and negative-text exceptions with their exact messages. They should check that a saved fragment manager only logs, and that the view model ends up holding this test's executor and callback.